There is no test coverage for browsing inside the opened private space: the private album, an item's details, sort and view-as. A new test class in the privacy package needs to check what each cell actually shows by its centre colour. It should reuse the pixel helpers from MemoriesTest rather than copy them.

MemoriesTest already has two helpers that do what I need. colourOf draws a view into an ARGB_8888 bitmap and reads the pixel at its centre. assertColour compares each of the three colour bytes against the expected value, allowing a difference below 24. Both are package-private static members of the activity package's test class, so a test in com.prisario.gallery.privacy cannot statically import them. I am making them public. Copying them into the new class, or moving them into a shared utility, would also work, but widening their access is the smallest step. It keeps one definition of the tolerance, and that definition already has users. Their behaviour stays exactly as it is.

The new PrivacyBrowseTest sets up red, blue and green photos. It reads each private-space cell's colour through colourOf and uses assertColour to check the first two cells' order. That order is what should pin down sort and view-as. Its shows helper catches AssertionError so it can be polled. Other pieces this flow probably depends on are moving at the same time: the wait in openPrivateSpace, the header view ids in AlbumAdapter2, and the privacy-album bookkeeping in AlbumCache.